The detail page test waits for the saved listing and the delayed reload by open-coding a step that advances the main looper 100 ms at a time inside a settle call. The new search-filters test needs the same clock-advancing wait. That logic should live in one shared, readable place so tests that depend on main-looper delays stay consistent.

Right now the saved-note test in DetailPageTest calls settle with a block that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. It has to, because the page reloads 750 ms on the main-looper clock after the save, and settle alone probably never moves that clock forward. The new neighbourhood test in SearchFiltersTest has several waits of the same kind (location suggestions, the picked town, the Buurt option), so copying the idle-then-check block into each one would be noisy and easy to get wrong.

I'll switch this call site to a runClock helper on AppTest that advances the main looper and retries the predicate. The predicate itself stays the same: the id must be in the saved listings, there must be at least three Aanbod/Detail requests, and "Tuin op het zuiden" must be visible. The helper's step size and timeout still need a look, so the 750 ms reload still lands within its budget. The assertions on the posted note body do not change.